The click handlers in the confirm-appointment data binding call LiveData and SingleLiveEvent methods through short, unclear names such as `k` and `l`. That makes it hard to tell which events fire synchronously and which are posted, and hard to review or maintain the binding.

I want these calls to use the standard readable LiveData API, consistent with the other binding classes being updated alongside it. Every click id must keep exactly its current behaviour and ordering.

Today the handler branches on the clicked id. The `i == 4` branch fires `confirmEvent` through `l(null)`, and the alternate branch fires `navigateEvent` the same way. Id 2 sets `isLoadingDelete` on the `AppointmentRepository` through `k(Boolean.TRUE)`, records `AppointmentDateFragment`'s name in `selectedAgency`, then sends `ConfirmAppointmentFragment`'s name through `messageEvent.l(...)`. Id 1 opens `SupportFragment` as a modal through `navigationEvent.k(...)`. The names `k` and `l` are unclear on their own, so a reader cannot see at the call site which call updates a value immediately and which one posts it.

I'm mapping each call to its readable LiveData equivalent. Judging by how the companion bindings treat the same pairs, `k` is probably `setValue` and `l` is probably `postValue`. The key point is to keep that split exactly. If I turned everything into `setValue`, or everything into `postValue`, the timing would change: posted events are delivered later on the main thread, while set values take effect immediately. So `isLoadingDelete` and the support navigation stay synchronous, and `confirmEvent`, `navigateEvent` and `messageEvent` stay posted. In the id 2 path the order also matters. The loading flag is set first, then `selectedAgency` is assigned, then the message is posted, as the existing comment says, and I leave that sequence untouched.

The same renaming is needed in the sibling bindings, including the `d()` reads that become `getValue()`. I also still need to check that `SingleLiveEvent` exposes these names. A test should click each id and check three things: `confirmEvent` or `navigateEvent` is posted with null, the id 2 state is applied in order before `messageEvent` carries `ConfirmAppointmentFragment`'s name, and id 1 emits a modal navigation to `SupportFragment`.